The hooked package-list calls in PackageManagerProxy can return null: getInstalledPackages always returns null, and the applications call does too if the underlying lookup yields nothing. Callers that expect a list and iterate or size it then crash. Both should return an empty list instead.

Right now packageInfoList is a static final constant set to null. Its doc comment says getInstalledPackages never calls the PackageManager and ignores flags, so the hook always returns null. The applications path lazily fills applicationInfoList from packageManager.getInstalledApplications(flags) when it is still unset, then returns the field as it is. The real framework API returns a list, so app code probably iterates the result directly and hits a NullPointerException. For packages, the fix is to make the constant Collections.emptyList() and update its doc comment to say "always empty". That keeps the intent of reporting nothing while matching the expected type contract.

For applications, I keep the caching unchanged. If the field is still null when the method returns, it returns an empty list rather than caching a placeholder, so a later call can still try the real lookup. The empty lists are immutable. That is fine if callers only read the result, but whether any caller mutates it still needs a look. A test should check that both methods return a non-null, empty list in the null cases.